The follow-list callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (k.d_2, k.b_2, k.u, two overloads both named a, response.a(), response.b). This makes the code hard to read and to maintain. It should instead use the standard Retrofit callback interface, with clearly named response and failure handlers. What the user sees when the follow list loads must not change.

FollowListCallback today implements k.d_2<List<Post>> and overrides two methods both named a. One takes a k.b_2 call and a k.u response. The other takes the call and a Throwable. Success is read through response.a() and the list through the field response.b. The behaviour itself is simple. If the response is not successful, the recycler view is hidden, the error layout is shown and the empty image is hidden. If the list is non-empty, each post is appended to the fragment's items, the adapter is notified and the page counter is advanced by one. A failure shows the same error state. The problem is only the vocabulary: the types are unclear and the overloaded a names hide which path is which.

I am switching to retrofit2.Callback, with onResponse and onFailure taking retrofit2.Call and retrofit2.Response, and using isSuccessful() and body(). A local wrapper would only keep the unclear names alive. This has to happen across all the sibling callbacks together (FollowPageCallback, CommentsCallback, ProfileListCallback, NoOpCommentsCallback). The enqueue call sites also need to move from .a(...) to .enqueue(...). body() can return null on a successful response, and the old field access had the same risk, so this change keeps behaviour as it is. A test should check all three outcomes: the error state on an unsuccessful response, items appended with the page advanced by one on a non-empty list, and the empty-image path, plus the failure path.